VideoCreateFragment no longer builds against the current page-tracking and fragment-binding contracts it implements: the title and extras overrides and the binding call use the old shapes. Bring it in line so the create page compiles again, with page names and tracking extras reported as before.

Today the fragment overrides getTitle() and getExtras() as functions. getExtras() returns Map<String, Any> built from getValue(), and onCreate-style setup calls bindFragment(this). The contracts it implements now expect read-only properties instead: title as a String, and extras typed Map<String, Any?>. The binding call also takes no argument, and the current model is read through a member called value2, whose naming is unclear to me but is what the contract provides. The fix is to convert both overrides into properties with getters while keeping their bodies. I am not adding shims that still call the old functions, because those functions no longer exist in the contracts.

The behaviour must stay the same. The when over viewModel.pageType still gives A2I and AGENT_TEMPLATE their own names and treats every other type as the video page. The extras still come from CreatorPageEventModel.extra via mapNotNull, so null values are dropped even though the declared value type widens to Any?. A test should pin the title for each page type and check that extras never contain null values, including when the model is not a CreatorPageEventModel.